The stocks screen crashes or hangs in a few situations. If it opens without a brand list or without a brand id in the extras, returning to the screen throws a null pointer exception. If the brand passed in is already the one the brand spinner shows, the product list never loads, because the spinner fires no further selection and nothing fetches stocks. If the loaded series list is empty, building the product list throws an index error. The screen should stay open and still load or show an empty list in each of these cases.

Today onStart walks brands and calls brandId.equals on each entry with no null checks. The comment beside setupBrandSpinner already admits this: both must be set by the time onStart runs, yet the spinner is only built when brands is non-null and non-empty, so the extras can leave either one null. The first-selection branch in onItemSelected also calls brandId.equals directly. setupProductsList indexes series.get(seriesPosition) without checking that series has any entries.

The loading gap is subtler. While brandSelectionPending is true, the first onItemSelected looks for the passed brandId, clears the flag, calls setSelection(j) and returns, leaving the load to the next selection callback. When j equals i, the spinner is already on that brand. Setting the same position probably produces no new callback, so fetchStocks never runs and the list stays blank. The fix is to call fetchStocks directly when j == i and to call setSelection only when the position actually changes. I prefer this to always fetching and then also calling setSelection, which would load twice when the position differs. I also prefer it to dropping the flag logic altogether, which would change how the first selection behaves.

For the null cases I am adding guards and not defaulting the values. In onStart the loop condition checks brands != null, and the comparison checks brandId != null, so a missing brand id just skips re-selection. onItemSelected gets the same brandId guard. In that branch brands is probably non-null, because the spinner only exists when brands is non-empty. When series is empty, setupProductsList gives ProductsAdapter a fresh empty ArrayList, so the screen shows nothing and does not throw. That needs the java.util.ArrayList import. The comments beside setupBrandSpinner and in onItemSelected need rewording to describe the new behaviour. How onSellInSeriesLoaded clamps seriesPosition against an empty list still needs a look.

Tests should start the activity with null brands, then with a null brandId, and confirm that onStart completes. One test should pass a brandId whose index is the spinner's initial position and assert that fetchStocks runs exactly once. Another should use a later index and assert that the fetch happens through the follow-up selection. A last one should check that an empty series list gives an empty adapter and no exception.